The horizon atmosphere pass, like several other render passes, uses raw numbers for OpenGL enums: shader compile and link status checks, the depth texture format, the blend factors, and the state queries it saves and restores. Anyone reading or reviewing this code has to look each number up to know what is being queried or set, and a wrong digit would go unnoticed. I want these replaced with the named OpenGL constants so the intent is visible, with no change to what is rendered or to how GL state is saved and restored.

Right now the horizon pass compiles its shaders and checks `glGetShaderi(id, 35713)` and `glGetProgrami(program, 35714)`. It allocates its depth texture with `33190` as the internal format and `6402` as the pixel format, and sets `blendFuncSeparate(770, 771, 0, 1)` before drawing. The `State` snapshot that restores GL state on close reads framebuffer, program, VAO, active-texture and blend bindings through `glGetInteger` with bare integers such as `36010`, `36006`, `35725`, `34229`, `34016`, the four blend-factor queries `32969`, `32968`, `32971`, `32970`, and the two equation queries `32777` and `34877`. The code works, but nothing in it says what these are. The same pattern shows up in the other passes (LumaNight, DepthShader, RainPuddles, NativePasses), so I am making them consistent.

There is no behavioural bug here. The need is readability, and catching mistakes. The blend-factor array in `State` is a good example. Its order (src RGB, dst RGB, src alpha, dst alpha) has to match the argument order of `blendFuncSeparate` used on restore. With numbers like 32969 and 32968 sitting next to each other, it is easy to swap them without anyone noticing. Named constants make that ordering something you can check just by reading.

I map each literal to the LWJGL constant with the same value. 35713 and 35714 become `GL20.GL_COMPILE_STATUS` and `GL_LINK_STATUS`. 33190 and 6402 become `GL14.GL_DEPTH_COMPONENT24` and `GL11.GL_DEPTH_COMPONENT`. 770, 771, 0 and 1 become `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ZERO` and `GL_ONE`. The queries become `GL30.GL_READ_FRAMEBUFFER_BINDING`, `GL30.GL_DRAW_FRAMEBUFFER_BINDING`, `GL20.GL_CURRENT_PROGRAM`, `GL30.GL_VERTEX_ARRAY_BINDING`, `GL13.GL_ACTIVE_TEXTURE`, the four `GL14.GL_BLEND_*` constants in that src/dst RGB/alpha order, and `GL20.GL_BLEND_EQUATION_RGB` and `GL_BLEND_EQUATION_ALPHA`. I use the versioned class where each constant first appears rather than an extension class or a static wildcard import. That matches how this file already writes `GL14.GL_FUNC_ADD` and `GL30.GL_CLIP_DISTANCE0`. Another option would be a shared local table of project constants, but it would just copy LWJGL's names and add one more place to get wrong.

Edge cases are about exact value equality. 32777 is the value LWJGL names both `GL_BLEND_EQUATION` and `GL_BLEND_EQUATION_RGB`. I pick the RGB name because it pairs with the alpha query and with `glBlendEquationSeparate` on restore. 36006 is also `GL_FRAMEBUFFER_BINDING`, but the draw-binding name is the one that matches how the value is used. The depth allocation still passes `GL_UNSIGNED_INT` and still runs inside the `Unpack` guard, so that stays the same. The `0, 1` alpha factors keep the target's alpha, as the LumaNight comment describes, and that meaning is kept exactly.

Beyond the literals, I have to make sure the file imports `GL13`, since the active-texture query now refers to it. `GL14`, `GL20` and `GL30` are already in use. I am also applying the same treatment to the sibling passes. NativePasses keeps its `1, 771` alpha factors as `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`, and its comment loses the part that explained the raw numbers. LumaNight uses `GL_TEXTURE7` in place of `GL_TEXTURE0 + 7`. RainPuddles drops unused imports. Other files probably still hold literals like these and need a look.

Since the output should be bit-identical, a test should assert that each named constant equals the literal it replaces. That pins the swap-prone blend-query order in particular. A render-level check could also confirm that after the horizon pass runs, the read and draw framebuffers, program, VAO, active texture, blend factors and equations all match their values from before the pass.